Whenever the update check replies, the app records the "versiontime" timestamp, even when no update dialog is shown. The reminder window then keeps getting pushed forward. The timestamp should mark the last time the user was actually prompted, so non-forced reminders come back on schedule.

In UpdateOperation's message handling, a reply leads to a call to showUpdateDiaolg only on some paths. One path is the branch guarded by a condition that includes isManualUpdate, and the other is the unconditional else branch. After either, helper.putLongValue("versiontime", ...) runs outside both branches. So a reply that is suppressed because the last prompt was recent still refreshes the timestamp. Any app that opens at least once per day would then never see the optional update prompt again. The fix is to write the time only where the dialog is actually shown, in both branches. The alternative is to keep one write and guard it with a "shown" flag, but putting the write right after each showUpdateDiaolg call is simpler and reads plainly.

The MainActivityTest case currently waits for "versiontime" to change within a day, and that now encodes the wrong behaviour. It should instead open again, settle, and assert that the stored value equals the earlier prompt time, with still only one update dialog. The forced path after that should be unaffected.